Social profile entries (Facebook, Twitter, YouTube, TikTok, Instagram, Linkedin) currently link to the site's bare base URL, so every one points at the network's home page instead of the person's profile. Each link should lead to the profile named by the stored handle.

In the branch for type 3 of `LabeledValue`, the inner switch on `label` yields a fixed base URL for each known social network and an empty string for any other label. The stored value `str`, which is probably the user's handle, is never appended, so the resulting link is always just the site root. The fix is to append `str` to each base URL. The existing prefixes already end in "/", "/@" or "/in/", so plain concatenation produces the expected profile path, and the default case keeps yielding "".

I'm leaving the prefixes and the switch structure alone. One open question is what `str` can contain. If a user types a leading "@" for YouTube or TikTok, or pastes a full URL, the result will be wrong, and a null would produce the text "null". Whether to normalise that probably needs a look in the code that stores the value. A test should confirm that each label yields its base URL followed by the handle, and that an unknown label still yields an empty string.